The image-config interface that this factory's inner implementation overrides now uses different method names. This class still overrides the old names, so it no longer compiles against the interface. It needs to conform again, and the values it reports must stay unchanged.

Today the inner class in ImageInfoFactory overrides getRequestedSize, getMinRatio, getMaxRatio, getLargeSize, getMediumSize, getSmallSize, isAwebpEnabled and isRounded. Because the interface it implements has been renamed, every one of these @Override annotations now points at a method that no longer exists, and the build fails. The fix is to rename each override to its interface counterpart and keep the bodies exactly as they are. That means returning requestedSize, minRatio and maxRatio from the fields, the constants 450, 300 and 200, then true and false.

I'm keeping the existing return values in the same slots. Still, two boolean pairings need a check against the interface's documentation: isAwebpEnabled→true now answers whether to keep the original scale result, and isRounded→false now answers whether to hide GIFs. The same goes for the size constants, where large, medium and small become 16:9, 3:4 and small. Other implementers and callers of the interface probably need the same renaming. A test should pin down that each method returns the same value as before.